Several window tests (the cross-province transfer, enrolment review and review windows, among others) each carry their own private copy of the same helpers. There is one for answering blocking dialogs in turn, one for building a row of the advanced list box, one for long-pressing a row, one for reading all item titles, and one for pressing the back key. The copies are identical apart from small comment differences, and each is tied to that test's own list and activity. They should be shared through the common app-driving helper so that new window tests can use them directly and the existing tests stop duplicating them.

Right now each window test class defines its own private `answer`/`post` pair. For each answer it posts a runnable to the main looper that grabs the latest AlertDialog, clicks an item for an Integer or fills the EditText for a String, presses the positive button, and then chains to the next answer. Each class also has `list`, `row`, `longPress`, `titles` and `back`. `longPress` is hard-wired to `w.高级列表框1`, and `back` calls `onKeyDown` on the test's `activity` field. The code is the same everywhere. Only the field it reaches into differs, and that is what keeps it from being shared today.

I'll move these into the shared `App` class as public static methods, because `App` already exposes `view` and `idle`, which the helpers use. The dependency on the test instance has to go. `longPress` takes the list box as its first parameter. `row` inlines the ListView cast instead of keeping a separate `list` helper. The back key becomes a general `key(int code)` that gets the activity from `mainActivity.getContext()` and then idles, so a test no longer needs its own activity reference. I prefer a generic key method over a `back()` helper, since other keys may matter later and this costs nothing. `answer` and `post` move unchanged. The chained posting still means each answer runs after the previous dialog's button handler has opened the next dialog.

One risk is that `key` assumes `mainActivity.getContext()` is the running activity. That is probably true in these tests, but it is worth checking against tests that launch a second activity. The `answer` helper still assumes a dialog is showing when its runnable runs. If it isn't, `getLatestAlertDialog` could return a stale or null dialog, which is the same behaviour as today.

The callers have to change too. Each test class drops its private copies and the imports that only they used, and calls `App.titles`, `App.longPress(w.高级列表框1, …)`, `App.answer` and `App.key(KeyEvent.KEYCODE_BACK)`. The review test's comment mentioned 确定. The shared version says only "the first button", so I need to check that class still passes. There is no new behaviour to test. The existing window tests passing unchanged after switching to the shared helpers is the check that matters.